The transshipment natural-id value object loses the destination vessel. Its copy constructor and its copy method carry over rank order, program and source vessel, plus one more field, but never the destination vessel. Copies should carry every identifying field, so that two transshipments to different vessels stay distinct.

The copy constructor passes several fields from otherBean to the superclass constructor, ending with getFromVessel(), and then stops. The copy method sets the same four fields and leaves toVessel untouched, and its comment says "all four fields". So any copied RemoteTransshipmentNaturalId ends up with a null toVessel, or with a stale one when copy() runs on an existing instance. Since this is a natural id, that can probably merge or mismatch transshipments that differ only by destination.

The class has a toVessel field and a setToVessel, so the fix is to assign toVessel from otherBean.getToVessel() in the constructor and call setToVessel in copy(). The super constructor call apparently takes no destination argument, which is why I assign the field directly after it rather than widen that call. Null handling stays as it is: a null otherBean does nothing, and otherwise a null toVessel is copied as null. I'll correct the comment to say five fields. A test should copy a bean that has a non-null toVessel both ways, and check that copy() overwrites an existing value with null.